The store coupon pick row's binding does not accept the row's picked state. Passing it through the generic variable setter reports it as not consumed, so the adapter cannot mark a coupon as picked. There is also no typed way to hand the row the pay amount, the cannot-use flag or the cannot-use reason. The row needs to take all four values like other row bindings do.

Today `setVariable` in `StoreCouponItemPickViewHolderBindingImpl` only consumes the single id its comment names, 136, and returns false for anything else. A caller setting the picked state by its BR id is told the variable does not belong here. I will add an early check for `com.quavelia.life.BR.isPicked` at the top of `setVariable` that casts to Boolean, calls a typed `setIsPicked`, and returns true. The existing branch stays untouched, and several sibling bindings are getting the same early-return shape. Alongside it I will add typed setters for pay amount, the cannot-use flag and the cannot-use reason. Each stores into its `m`-prefixed field, and all but the reason setter call `notifyPropertyChanged` with their BR id. I still need to confirm that those fields and BR ids exist, probably on the base binding and in the generated BR class. I also need to check whether the reason setter should notify too. The new setters do not touch `mDirtyFlags`, so I need to check whether `executeBindings` reads these values at all.

On edge cases, a null Boolean passed for `isPicked` throws a NullPointerException when unboxed. A value of the wrong type throws ClassCastException. A test should pin down four things. `setVariable(BR.isPicked, true)` returns true and stores true. Id 136 is still consumed as before. An unknown id still returns false. A null value for `isPicked` throws.